When sendEvents suspends and later resumes, its coroutine frame should bring it back into sendEvents with the response and the batch, not depend on a general-purpose frame. The WebView's "__kmpLog" bridge and the type reference used for the status check also need the right, dedicated types.

Today sendEvents takes its frame as a SuspendContinuation. It reuses the passed-in continuation only if it is that type and its label has the MIN_VALUE bit set, then clears the bit. Otherwise it wraps the caller's frame in a new one. If SuspendContinuation serves more than one suspending function, as the name probably means, the instance check cannot tell whose frame it is. Resuming also may not re-enter sendEvents with the batch that label 1 needs for the status check.

I want a frame class that belongs only to sendEvents. It keeps the owner, result, label and the batch. Its invokeSuspend stores the result, sets the MIN_VALUE bit, and calls sendEvents again, as the dispatch frame already does for dispatch. The instance check then matches only this function's own frame. I also change the local type reference from TypeDescriptor to TypeRef and register a LogBridge under "__kmpLog" in place of JsBridge. Callers of either old type still need a look. A test should suspend sendEvents at the request and resume it, then check that the label-1 path runs against the same batch. A fresh call with a foreign frame should get a new frame, not reuse the foreign one.